The detail screen for a device on an LJ/LC station shows only the device's current values, and there is no way to reach its cloud actions from there. Users cannot rename the device or use power control from that screen. The screen's title should offer the same entry to the device's cloud actions that other device detail screens offer, so these stations get the same actions as the rest.

Today DeviceDetailLCActivity reads sn, dtu_sn and alias from the intent and shows the name as sn, or sn(alias) when an alias is set. It hides the chart views because this screen shows current values only. The title bar has no right-hand action, so there is no route into CommonCloudDeviceDetailActivity from an LC device. DeviceDetailActivity's title button probably already opens that screen, and I want the same behaviour here. I'll give the title an icon with setRightImageResource(R.mipmap.icon_detail_info_list). Its click listener on binding.includeTitle.defaultRightImage calls CommonCloudDeviceDetailActivity.Companion.launch. It passes EDeviceType.get(stationType), stationId, the StationTreeBean taken from the "stationTree" extra, and false for isArray. I'd rather reuse the existing launcher than build a new intent by hand, so the extra names stay in one place.

Edge case: whoever opens this screen has to pass "stationTree". If it is missing, the cast gives null, so the callers that start this activity still need a look to confirm they pass it. The alias test should change to match. It starts DeviceDetailLCActivity with a string inverter's extras and clicks default_right_image. It then asserts that the next started activity is CommonCloudDeviceDetailActivity, and finally builds that activity from the captured intent. That way the alias request carries the right inv_sn.